The room user logic compares `bDataState`, `bWBMarkState` and `bUserState` against bare numbers. A 2 means main speaker, or a granted data or whiteboard state. A 1 on the user state means offline. These magic numbers appear in the user list manager, the comparator, the permission checks and the login-parameter writer, and only scattered comments explain them. Readers have to guess what each value means, and the copies could drift apart. The meaning of each state value should be clear at every place it is checked, and behaviour must not change.

Right now the list manager decides whether a main speaker exists, and which one it is, by taking the first user whose `bDataState == 2`. It treats `bUserState == 1` as offline in three places: when it prunes offline users in the runnable that steps the index back with `i--`, when it keeps the offline list in step on add, and when it checks the user returned by `GetUser` after a removal. The comments beside these checks carry the meaning ("A data state of 2 marks the main speaker"). The code does not.

I plan to compare against named constants on `RoomUserInfo` in every place: `STATE_DONE` for the data and whiteboard value 2, and `USER_OFFLINE` for user state 1. Putting them on the user-info class keeps them next to the fields they describe. Constants local to the manager would not help the comparator (`hasMainSpeak`), the permission checks (`HstPermisson`), or the exception login flag (`bMainSpeakerWhenException`), all of which test the same value 2.

The constants must equal exactly 2 and 1, or every check changes its result. I also need to check that they are declared with the same primitive type the fields use. A widened or boxed type could change how the comparisons behave. The existing null risk on the `GetUser` result stays exactly as it is, because this work is a rename only. I also need to search the project for any remaining `== 2` or `== 1` checks on these fields. A good test fixes the behaviour with a user whose data state is 2 (main speaker detected, its id returned), a user whose user state is 1 (pruned and added to the offline list), and other values (treated as online and not a speaker).